The download listener callbacks for issue releases end with a boolean whose name, cellowActuallyUsed, is unclear and does not say what the flag means. Anyone implementing the listener has to dig through the operation to understand it. The parameter should carry a name that describes its role, which is whether the download was started automatically, so implementations read correctly.

Every callback in the Listener of KCDownloadIssueReleaseOperation (onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadFailed, onDownloadFinished) passes the operation, issue and release plus a trailing boolean named cellowActuallyUsed. The name is unclear and does not match how the flag is meant to be read. As I understand it, the flag says whether the download was an autostart, so I rename it to autostart in all five signatures. Keeping the name identical across the five avoids the inconsistency a partial rename would leave.

This is purely a parameter rename inside an interface. The types, order and method names stay the same, so callers compile unchanged and implementors are not forced to change. Java does not tie an implementor's parameter names to the interface's. I should still look at the implementing classes and rename their parameters as well. Otherwise the old name lives on where the value is actually used. I am also tidying KioskActivity: redundant casts, fully qualified names and unused imports. There is no behavioural change to test. A successful build is enough to show nothing shifted.